Every screen test class repeats the same setup and teardown by hand. Each one grabs the application, starts a local HTTP server, installs a fake media-player duration, and stops the server afterwards. This boilerplate is copied across many test files and drifts easily. One copy already uses a different duration. I want the screen tests to share one setup so each test file only holds its own tests.

Today each test class, such as Audio469124Test, declares its own HttpServer and Application fields. Its @Before method sets app from RuntimeEnvironment.getApplication(), starts the server with LocalServer.start(), and sets a ShadowMediaPlayer media-info provider that reports 60000 ms. Its @After method calls server.stop(0). The same block sits in the Audio469121, 469123, 469125, 469131 and 469132 tests, and probably in more. I plan to move it into an abstract base class, ScreenTest, that the tests extend. JUnit runs the superclass @Before and @After methods, and @RunWith stays on each subclass. Once that is done the imports for Application, HttpServer, Before, After, RuntimeEnvironment and ShadowMediaPlayer go away in each file, as long as nothing else in that file uses them.

The test bodies probably still refer to app, and maybe to server. So the base class has to expose them as protected fields with the same names, and subclasses must not declare their own copies that would shadow them. The risky case is Audio469121Test, which set a 2000 ms duration instead of 60000. Its tests likely depend on that shorter length, for example for completion or seek behaviour. That class needs its own provider set after the base setup, and I still need to check where that happens. A test run should show that every screen test still passes and that the server is stopped after each test, so ports are not leaked between tests.